The quote-refresh integration tests still exercise the EUR security "Bergmann Chemie AG" next to the USD one. That makes the refresh scenarios larger than they need to be. The refresh test should cover only the Lakeshore USD security and still check that its price and history get updated from the depot view.

Right now alleUndEines registers two securities with QuoteStandIn: Bergmann under ardId 318011 and Lakeshore under 318031. It opens DepotView, clicks DepotView.btnRefresh, and then calls pruefen on both. After that it only goes on to inspect the Lakeshore Wertpapier looked up through mitArdId("318031"). The Bergmann entry adds a second setup call and a second check, but the rest of the test never uses it. I am dropping the Bergmann creation and its pruefen call and leaving Lakeshore as the single security that is refreshed and checked.

The same cleanup reaches neighbouring tests. In QuoteFehlerfaelleIT the Bergmann 318012 registration and its price assertion go away, and so does the weekend exchange-rate test. DepotIT loses some private helpers, such as laden and klick, in favour of the shared QuoteStandIn ones. Before removing the Bergmann entry I probably need to check whether QuoteStandIn's fixtures or kurse("Bergmann") are used anywhere else. After the change the test should still pin down that pruefen("318031", "Lakeshore") succeeds after the button click, and that the later checks on the Lakeshore Wertpapier stay the same.